The ravenous ability and melee procedures copy `entity` into a throwaway `_ent` local before every delayed server task, then use that copy inside the task. The pattern repeats across several procedures, sometimes `final` and sometimes not. It adds noise around code whose timing is already hard to follow: flags set at 1, 20 and 40 ticks, and cooldowns cleared at 240. The delayed tasks should refer to the entity directly, the same way the surrounding code does. Every flag, timer and cooldown must behave exactly as it does now.

In this procedure each outermost `TheRavenousMod.queueServerWork` call sits inside a block that first declares `Entity _ent = entity;`. The lambda then reads and writes persistent data through `_ent`. This covers the 1-tick reset of "blockscreech", the 20-tick setting of "screech", and the 40-tick release of "abilitiess", "screechability", "meleelock", "screechstop" and "ravenousstop". It also covers the nested 200-tick clearing of "screechcd" and "screechlockincd". The alias refers to the same object as `entity`, so it does nothing. It exists only to give the lambda something to capture.

A lambda can capture `entity` directly as long as it is effectively final. This alias is not declared `final`, yet the lambda already captures it, which means it is effectively final. I expect the `entity` parameter to be the same, since it probably is never reassigned in the method, and the compiler will confirm this. The simplest fix is to drop each alias and write `entity` in the lambda bodies. The blocks that held the aliases still wrap each queued call. I leave them in place so that the nesting and the timeline comments stay where readers expect them.

I want this consistent across the related procedures: the melee procedure and the other ability variants carry the same alias, some marked `final`. In the roar task, the RAV_SCREECH summons sit between the flag write and the lock release. I need to check that nothing there still names `_ent` before I remove the declaration, or the build will fail. Any spawn coordinates there should read from the entity at spawn time, as the comment describes, and a direct reference keeps that true. Capturing `entity` holds the same reference the alias did, so neither lifetime nor the null case changes.

No behaviour should change. A test should pin down the timeline after the procedure triggers a screech. "blockscreech" returns to 0 one tick later. "screech" becomes 1 at tick 20. The locks clear at tick 40. "screechcd" and "screechlockincd" clear at tick 240, and only if "screechcd" is still true at that point. "abilitiess" is cleared only when it was set.